The Weibo "not installed" callback and the share setup in WeiboActivity are written against single-letter SDK types and methods (c, d, a(), b()). These should use the Weibo share SDK's readable public API names, so the code is understandable and keeps working with the SDK's named interfaces.

Right now WeiboNotInstalledCallback implements the interface com.sina.weibo.sdk.api.a.c and overrides a(), which shows a short "未安装微博客户端" toast each time it is called. WeiboActivity types its API as d, builds it through com.sina.weibo.sdk.api.a.i.a(this, ""), and calls a(), b(), a(callback) and c(). Nobody can tell from these names what the code does. The share SDK exposes the same operations under descriptive names: IWeiboDownloadListener with onCancel(), IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, isWeiboAppInstalled, getWeiboAppSupportAPI, registerWeiboDownloadListener and registerApp.

I switch the callback to IWeiboDownloadListener and rename a() to onCancel(), keeping the toast as it is. I also update its doc comment. WeiboActivity has to move over at the same time, or the registration call will not compile. The logic stays the same: a new API instance on every call, and the listener is registered only when the first check returns false. Other code that still uses the short names probably needs a look too. A test should check that onCancel() shows the toast and that the listener is registered only when Weibo is missing.